The value object for a car-sharing service names its fields plate and note, and it has a freeMinutes field. These actually hold the service name, its cities and the km allowance. The misleading names make the code hard to read and easy to misuse. The fields should carry names that match what they hold, consistently everywhere they are used.

CarSharingInfoVO stores the Carsharing entity's name in plate and its cities in note. It stores kmBuond in freeMinutes, so toEntity and fromEntity map fields whose names do not match. In this fragment the banner title reads "ultima corsa " + carSharingInfo.plate. When there is no ride it reads "NON CI SONO CORSE EFFETTUATE CON " + plate. These strings show the service name even though the field says plate. I rename the fields to carsharingName, cities and kmBuond, which mirror the entity's own setters, and the setters become setCarsharingName and setCities. The other option is a comment explaining the mismatch, but that leaves the trap for the next reader.

The behaviour stays the same. Both title strings keep their text and only read the renamed field. Parcel order still writes name and then cities. Every caller has to change too, including CarSharingRidesFragment, CarSharingListActivity's seeding loop and action bar title, and the creator's comment. The StartScreenTest assertions should check carsharingName against "GiroBreve" and "AutoCitta". Any remaining uses in files I have not updated still need checking.